The reply handler on the product details screen has confusing parameter names. The payload object is called `c`, and the string used to dispatch on the request tag is called `result`. Anyone reading the switch sees `switch (result)` and casts such as `(String) c`, which looks backwards and invites mistakes when new reply types are added. The handler's doc comment also refers to "c". The parameters and the comment should describe what they actually carry: the reply payload and the request tag. Behaviour should not change.

Today `onResult` takes `(Object c, String result)`. It toasts "API Exception" and returns when `c` is null, then switches on `result` with cases such as "ProductInfo", "ProductLabel", "BrandLogo" and "starred_added_product". Each case casts `c` to `ProductFilter` or `String`. So the name `result` holds the tag and the payload is a single letter. The doc comment already says replies are "dispatched on the tag given to start()", which confirms the second argument is the tag. The plan is to rename the parameters to `result` for the payload and `tag` for the string.

The rename is local to this method. Java parameter names are not part of the override signature, so the `ResultC…` interface and the ServerCaller side need no edits. Later cases in the method, beyond the ones I know about, may also read `c`. Every use of `c` in the body has to be renamed, or the compile fails, which at least makes any such miss obvious. A trickier risk is a case that declares its own local named `result` or `tag`. That would now clash with the parameter, so I need to scan the whole switch for such locals. The doc comment changes to say every branch gets a non-null result.

The "BrandLogo" case still checks `result != null` even though the early return makes that check redundant. I'm leaving it as it is to keep this change purely a rename. No behaviour changes, so there is nothing new to test beyond a successful build. If anything, a check could confirm that a null payload still toasts and that each tag still reaches its branch.